The kuqun request code builds its parameters with more than one builder: the category fetch uses the older RequestParams, and group joining uses NetParams. Requests should all be built the same way, with one parameter builder, so that common fields stay consistent and there is only one API to maintain.

Right now the category protocol builds its request with RequestParams.create(), chaining putToken with an empty array, putVersion, putPlatform("plat") and so on. The migration is replacing the older parameter builders with RequestParams2. The group joiner moves off NetParams onto RequestParams2 too, though there its chained calls change as well. Since RequestParams2 offers create(), putToken(String[]), putVersion() and putPlatform(String), this file needs only its import and the declared type and factory changed. The rest of the chain, and the way the result is parsed into CategoryResult, should stay as it is.

One thing still needs a look: whatever consumes params later in fetchCategories probably has to accept RequestParams2. I also need to check that the later chained calls I haven't opened exist on RequestParams2 with the same signatures. A test should confirm that the category request still carries the token, version and platform fields, and that the result parses the same as before.